The dialog steps in OtherAppsActivityTest are unreliable. After the test clicks the positive button on the "no connection" dialog, or clicks the negative button, it checks the next state straight away: the new dialog, the loaded URL, or the activity finishing. The click's effect may not have run yet at that point. The test should wait until each click has fully taken effect before asserting. The test classes should also get the application context the same way throughout.

The test builds OtherAppsActivity while offline and reads the latest AlertDialog. It clicks the positive button and then asserts at once that a new dialog is showing and that no URL has been loaded. Next it switches the network to online, clicks again and expects the WebView's last loaded URL to end with the appname suffix. Finally it clicks the negative button on the first dialog and expects the activity to be finishing. Under Robolectric's paused looper, whatever the click handlers post to the main thread does not run until the looper is idled. The assertions can therefore see state from before the click, or come to depend on when things happen to run.

I will idle the main looper with shadowOf(getMainLooper()).idle() after each performClick, before its assertions. That matches what the neighbouring tests already do after navigation. I prefer it to moving the test to a legacy looper mode, which would hide the timing rather than model it. The test should keep pinning down the same things: a fresh dialog after each offline retry, no page load while offline, the exact URL suffix once online, and the activity finishing on the negative button.

Separately, the app field comes from ApplicationProvider. The settings, community and grouping tests are moving to RuntimeEnvironment.getApplication(), so I will do the same here. That keeps all the test classes on one way of getting the application context.